SplashActivity carries noise that hides what it does. It casts `binding` to ActivitySplashBinding even though the class is already typed on that binding. It also compares the SDK version against a bare number. Both make the splash flow harder to read. The cleanup should be behaviour-neutral, and the same kind of redundant cast should go elsewhere.

SplashActivity extends BaseActivity<ActivitySplashBinding>. So `binding` is probably already typed as ActivitySplashBinding through the generic parameter, and writing `((ActivitySplashBinding) binding)` before skipButton and adImage adds nothing. I will check that BaseActivity declares `binding` with the type parameter and not as a raw ViewDataBinding. If it does, dropping the casts compiles to the same thing. In the "loadSplashAd" and "initSplashAd" branches the listeners, the image load and the fallback to startMainActivity stay exactly as they are. I leave the cast of d.getData() to SplashAdEntity alone, because that one is needed after the instanceof check.

The version check `Build.VERSION.SDK_INT <= 19` becomes `<= Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the bound is identical, and devices on 19 and below still reach System.exit(0). The same redundant-cast pattern exists in SetModelTypeAction, where the result of getDao().load(id) is cast to ModelTypeTable. I remove it there too, assuming the DAO is typed on that table. No new tests are needed. Existing splash tests should keep passing, and compiling is the main check.